The home screen needs to build its ACCS app receiver with the ACCS client it binds, but the receiver can only be made with no arguments. It should also be constructible from a client, with routing to services unchanged for every client.

Today MyAppReceiver has only the implicit no-argument constructor. Its routing comes from a serviceMap that maps channel keys such as StationConstants.tpsPromotionLeaderAccsKey and StationConstants.cabinetChannel to service class names like PickUpService, and that map does not depend on which client is in use. The home screen probably has an ACCSClient in hand when it registers a receiver and wants to pass it in, so I need a constructor that accepts an ACCSClient.

Because routing is the same for every client, I don't store the client or build per-client maps. The new constructor just delegates to this(). Declaring it removes the implicit default constructor, so I also declare an explicit public no-argument one to keep existing callers compiling. I import com.taobao.accs.ACCSClient. The home screen's registration code is among the other files to change and still needs a look. A test should check that a receiver built with a client resolves the same service name for each key as one built without a client.